The vehicle jobs test builds its activities with Robolectric and never tears them down. Every NewMainActivity, VehicleChooseActivity and OeActivity it opens stays alive after its test method ends, along with whatever it registered or kept hold of. Under one test runner, that leftover state can leak into later tests in the same class and into the other tool-job test classes. Each test should leave no live screens behind, in the order they were opened. The suite should also stop doing its own Utils initialisation at setup.

Right now the test's start helper calls Robolectric.buildActivity(cls, intent).setup().visible().get() and throws the controller away. The two tests that begin on the main screen don't even use start; they build NewMainActivity inline the same way. Nothing ever destroys any of these activities. The @Before method sets locale and areaCar in MmkvUtils, and also calls Utils.init(app) from blankj's utilcode.

With no controller kept, a test can't move its activities through pause, stop and destroy. Anything they hang on singletons or the looper stays live, such as listeners, observers and dialogs. The neighbouring Bluetooth and USB test classes already clean up shared state in @After. This class is the odd one out, so leftovers from here could show up as flaky behaviour somewhere else.

I'll keep a list of ActivityController<*> on the instance and add each controller to it inside start, using also so the helper still returns the activity. The two main-screen tests will go through start with an explicit Intent for NewMainActivity, so every screen is recorded in one place. An @After method walks the list reversed and calls close() on each controller. Reverse order matters because a child screen should go down before the screen that launched it, as it would on a real back stack. The other option was to destroy each activity inline at the end of each test. But a failing assertion would skip that, while @After still runs.

I'm dropping Utils.init(app). The other test classes' setup doesn't call it; the BLE test sets the same MmkvUtils values in @Before with no Utils.init. So the app under Robolectric probably initialises Utils itself, but I should check that application class before relying on it. If it doesn't, tests that touch blankj helpers will fail.

A few edge cases need care. Activities opened from shadowOf(main).nextStartedActivity are built by start, so they get tracked. Any activity created some other way in this class would still leak, so every launch should go through start. The list is per instance, and JUnit makes a new instance per test method, so nothing builds up across tests. The tests' assertions stay the same, and they should still pass once teardown is in place. If a screen throws while closing, that would surface in @After. That's worth knowing about rather than hiding.